On emulated or stripped-down devices with no messaging support, opening an SMS connection can give back nothing instead of an error. Sending then crashes with a null dereference. Sending should fail with a clear "connection not found" I/O error that callers already handle.

Right now `send` casts the result of `Connector.open("sms://" + Settings.getInstance().searchText)` to `MessageConnection` and goes straight to `connection.newMessage`. Where no messaging stack exists, some emulated environments return null from `open` rather than throwing. The first call inside the try then blows up with a NullPointerException. That is not an IOException, so it escapes the `throws IOException` contract and probably bypasses whatever error path callers of `send` use.

I'll check for null right after opening and throw `ConnectionNotFoundException`. It is an IOException subclass, and it is what `Connector` itself raises when a protocol is unsupported, so callers see the same failure either way. I won't catch the NPE later, because that would hide real bugs. The check sits before the try, so no close is attempted on a null connection. Callers may still need a look to confirm they report this cleanly. A test should make `open` return null and assert that `ConnectionNotFoundException` is thrown, not an NPE.